When the course intro's download helper runs its class-list check and the download icon is not yet visible, it shows or hides the icon from the base check's result but then reports false to the caller. Callers therefore never learn that downloads are available. The method should report the same outcome it uses for the icon.

In checkClassList, isSemi starts as false. The comment says the method returns true early when the download icon is already visible. When the parent fragment is an OcHasSubFragment and the icon is not visible, it calls super.checkClassList(data), stores the result in isSemi and sets iv_download_icon to VISIBLE or GONE from it. The method then ends with a hard-coded false, so that result is lost on the way out. Any caller that branches on the return value will treat the list as not downloadable even after the icon has been shown. Returning isSemi fixes this with the smallest change, and the return value then matches the icon's state.

If the parent fragment is not an OcHasSubFragment, isSemi stays false, so that case still returns false as before. I also update the method comment so it no longer claims the call returns false. Callers of checkClassList probably need a look, in case any of them relied on the old constant false.

A test should cover three cases. When the base check passes, the method returns true and the icon is shown. When the base check fails, it returns false and the icon is hidden. When the icon is already visible, it still returns true.